On some screen sizes the reader lays out more text on a page than the page can show. The last characters of a line or the last lines of a page are cut off or run past the view. This happens when the number of characters that fit on a line, or lines that fit on a page, has a fractional part of one half or more. Every page should fit inside its view at any display size, and no character of the chapter should be lost. The page-loading tests currently cover only one display size, so they should also cover a size that exposes this problem.

PageLoader works out its page metrics from the view size. It divides the view width by the width of one full-width character to get characters per line, and divides the view height by the line height to get lines per page. Both results are currently passed through Math.round. When the true quotient is something like 14.7, rounding gives 15 characters, which is one more than fits. The same goes for lines: 15.6 becomes 16. The page builder then packs more text into a page than the TextView can hold, and the page overflows. The fix is to truncate both quotients with an int cast. A partial character or line never fits, so it should not be counted.

The existing test, everyCharacterLandsOnOnePageThatFitsTheView, only reads chapter 101001 at the default W by H. The default size probably happens to give fractions below one half, which is why it passes today. I want the same checks to run at a second size, 330 by 480. That size gives 14.7 characters per line and 15.6 lines per page, so both rounding errors show up together.

The read helper hard-codes W and H when it constructs the PageLoader. I will add an overload that takes a width and a height. The existing three-argument read will delegate to it with W and H, so other callers keep working unchanged. The test then loops over the two sizes and measures and lays out each page at the size it was built for. Measuring at the default size would hide the overflow.

For each size the test should check three things. No page's text layout is taller than its TextView, checked with body.getLayout().getHeight() <= body.getHeight(). The chapter splits into more than one page. The page bodies joined together, with the "\r\n" breaks removed, equal the chapter content with its tags stripped. That last check matters because truncating the metrics means fewer characters per page and probably more pages. The test has to show that no text is dropped or repeated at the page boundaries, not only that nothing overflows.